When loading vehicle data for a new inspection fails, the error is only written to the server log. The user sees nothing, and the inspection may keep a stale vehicle. The form should clear the vehicle and show an error message naming the plate number (matrícula).

Right now the method in AltaInspeccionBean calls getDatos().getRes().getVehiculo() and assigns the result through inspeccion.setVehi. If anything throws, the catch block only logs at SEVERE. The inspeccion object then keeps whatever vehicle it had before, possibly one from an earlier lookup. The page gives no sign that the lookup failed, so the user could go on and save an inspection against the wrong vehicle, or against none, without knowing.

In the catch I'll call inspeccion.setVehi(null) so no stale vehicle survives. I'll also queue a FacesMessage with SEVERITY_ERROR on FacesContext.getCurrentInstance(), using a null client id so it appears as a global message. The summary says the vehicle data could not be loaded, and the detail is matricula so the user sees which plate failed. That only helps if the view has a global messages component, which I still need to check. I'll keep the logging.

A test should force the data lookup to throw. It should then assert that the vehicle is null and that exactly one error message with that plate is queued.